The video info dialog on the finish screen can show narrower than its layout intends, because its content is inflated with no parent. It should open at its designed width of at least 280dp. The test for the finish screen should check this, so that a shrunken dialog is caught.

The finish-screen test opens the info dialog and checks that tv_name contains "result.mp4" and tv_duration contains "00:05". It never checks how big the dialog actually is. A layout inflated without a parent loses its root layout params. The dialog can then wrap its content or fall back to a default width, and a text-only check passes either way. The photo preview test is gaining the same kind of check at 300dp, so I want the video dialog covered as well, at the 280dp it is meant to have.

Views get no width until layout runs. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I then take the parent of iv_close as the dialog's content root. Reaching the root through a known child avoids depending on a root id that may not exist. I assert its width is at least 280 times the display density, which keeps the check independent of the test device. This needs an android.view.View import. Whether the dialog code itself needs fixing is still to check.